The download data source reports results through a custom DownloadCallback that also carries a Tracker type and uses a raw ApiResponse. Kotlin callers cannot simply hand a lambda or a function-typed callback object to it. Now that ApiResponse carries its payload type, the interface should take plain Kotlin function callbacks over any ApiResponse, so coroutine bridges and use cases can call it directly.

Right now every method on DownloadDataSource (createDownloadRestful, fetchDownloadTokenRestful, completeDownloadRestful, syncDownloadsRestful, getDownloadInfo) takes a DownloadCallback<? super ApiResponse, Tracker>. That ties every caller to the callback and tracking packages. It also leaves ApiResponse raw, which stops fitting once ApiResponse becomes ApiResponse<out ResultType>. I'll switch each parameter to Function1<? super ApiResponse<?>, Unit>. From Kotlin that reads as (ApiResponse<*>) -> Unit, so DownloadUseCase can keep passing a trailing lambda. I'll replace the imports of DownloadCallback and Tracker with imports for kotlin.Unit and Function1. I'm not wrapping it in a new functional interface, because Kotlin function types already interoperate with Java and add nothing to maintain.

The wildcard matters. A bridge typed as (ApiResponse<List<DownloadResponse>>) -> Unit would not be accepted, so ListCallback and DownloadInfoResultCallback have to widen to ApiResponse<*>. Their success branches then rely on unchecked casts, so a mismatched payload only fails when it is used. Error maps to ApiResponse<Nothing>, which still matches. Implementations of this interface and the Java callers of the old callback probably need updating too, and that still needs a look.

Tests should pin down that a lambda passed to each method sees Success with its data and Error with its DaaSErrorEvent. They should also check that each continuation bridge resumes exactly once, throwing on Error.